AudioFocusManager is full of bare magic numbers where Android framework constants exist. It fetches the audio service with a raw string, switches on focus-change codes written as -3, -2, -1, 0 and 1, and checks the SDK level against a literal 26. It also casts a float expression to float for no reason. Anyone reading or reviewing it has to look up what each number means, and the comments describe behavior in those same numbers. Please make the class read in terms of the platform's named constants without changing how it behaves.

Right now the constructor calls getSystemService with the literal "audio" and casts the result to AudioManager. handleFocusChange switches on raw integers. -3 and -2 share one branch, and inside it -2 dispatches player command 0 and moves to state 2, while -3 moves to state 3. -1 dispatches -1 and abandons focus. 0 falls through with default to a warning log. 1 sets state 1 and then dispatches 1. abandonFocus calls the listener-based abandonAudioFocus only when Util.SDK_INT is below 26. Nothing here is broken. The problem is that the numbers hide their meaning, and the comments repeat them ("a -3 focus change") instead of explaining them.

Each literal matches a framework constant. "audio" is Context.AUDIO_SERVICE. -3, -2 and -1 are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. 0 is AUDIOFOCUS_NONE and 1 is AUDIOFOCUS_GAIN. 26 is Build.VERSION_CODES.O, which needs an import of android.os.Build. All of these are compile-time constants, so they can go straight into case labels and the switch compiles exactly as before. I'm leaving the player command codes (0, -1, 1) and the internal focus states (1, 2, 3) as plain ints. They belong to this class and PlayerControl, not to the framework. Naming them would mean adding new constants or an enum, and that goes beyond a readability pass. The `(float)` cast around the ternary does nothing, because both arms are already float literals, so I'll drop it.

The comments need to change along with the code. The setFocusState comment should say state 3 is entered on a ducking loss. The handleFocusChange comment should talk about a transient loss and a loss that may duck instead of -2 and -3. The comment about the pre-API-26 path can stay, because the number is still accurate there.

Since the values don't change, behavior should stay identical. A test should still check the mapping itself. AUDIOFOCUS_LOSS_TRANSIENT should produce command 0, state 2 and an unchanged volume. CAN_DUCK should produce state 3 and a multiplier of 0.2. AUDIOFOCUS_LOSS should dispatch -1 and reset the state. GAIN should restore a volume of 1.0 before dispatching 1. AUDIOFOCUS_NONE and any unknown value should only log. The test should also confirm that abandonAudioFocus runs only below Build.VERSION_CODES.O.